The response listener that fills in the bring-order detail screen uses local names that hide what they hold. The running total is called allPriceInt, though it is a double that sums price times count. Each parsed item is called detailList1, too close to the detailList array it comes from. The list adapter is called adapter2, though there is only one. Whoever next touches this parsing has to stop and work out what each variable is. Rename these locals so they say what they hold, and leave the screen's behaviour exactly as it is now.

Right now onResponse checks the response, then builds an OrderDetailEntity. It loops over the DETAIL_LIST JSON array. For each element it reads COUNT, PRICE and the COMMODITY's NAME, adds a "name count份" string to the list, and adds PRICE × COUNT to a running double. It then writes EXPIRE_TIME, the number of detail entries and the total into statusView, and hands the strings to an ArrayAdapter on listView. The logic is sound. The trouble is naming: allPriceInt says "int" while holding a double, detailList1 reads like a second array instead of one item's JSON object, and adapter2 hints at an adapter1 that isn't there.

I'll rename these three locals and nothing else: allPriceInt to totalPrice, detailList1 to detailJson, adapter2 to adapter. All three are local to onResponse, so nothing outside the method can depend on them, and the compiler will catch any use I miss. I'm leaving detail_list and the entity's upper-case fields alone, because DETAIL_LIST, COUNT, PRICE and NAME mirror the server's JSON keys and the entity class. Renaming those would spread the change beyond this file for little gain.

Behaviour must stay identical. The total is still accumulated as a double and concatenated straight into the text, formatting included. The dish count is still detailList.length(), not the sum of COUNT, as the existing comment says. A missing field still throws JSONException and ends in the same catch. No test needs new assertions. If the screen has one, it should still show the same status text for two entries with counts 3 and 1, and the same list rows, before and after.